The pumper bot spell no longer builds against the reworked game logic. Its drop-in still asks the spell controller for the surface height and takes a position from the old slot API. Its smash still calls the old damage entry point, and it imports the block type enum from a package it has left. The sibling bot spells are being moved over in the same pass. The pumper bot should do the same thing it does today: pick a slot, drop onto the surface, land, work, and apply its built-up damage. It just needs to use the current APIs.

Right now PumperBot does three things through APIs that are going away. In moveIn it sets motion.y to 700 and takes motion.x from world.slots.acquire().getX(). It then builds a sequence: a delay, a tint-effect move to 120 above getSpellController().getSurfaceY() over 0.3s, and a runnable that starts the "landing" animation. On a smash it takes the secondary upgrade cost for the current level, multiplies it by damageAccumulated, and passes it to getGameLogic().dealDamage with posX, posY and the spawn point. It then frees the cost and resets the accumulator. It also holds a SpellSlots.Slot field and imports BlockType from the logic package.

The cause is the logic rework. BlockType is now nested in MineLogic. The slot type the spells hold is SpellSlots.Slot2, taken with acquireSlot().getOffset(). The surface height comes from getCurrentLogic().getYOffset(). Damage goes through damageRowAt. RepairBot and the other spells are being switched the same way. So I want a one-to-one substitution, not a local adapter or any change in behaviour. I keep the 700 start height, the 120 clearance, the 0.3s duration, the argument order to the damage call, and the obtain/free pairing on the cost. An adapter would leave two ways of doing the same thing, and the siblings would drift apart.

One thing I still need to check is that getOffset() returns the same kind of horizontal world coordinate that getX() did. The same goes for getYOffset() against getSurfaceY(). If they don't match, the bots will land in the wrong place. The slot field type and any slot release code probably have to follow the switch to Slot2. A test should pin down two things: the bot's landing x matches the acquired slot, and it lands 120 above the current logic's y offset. The smash should pass the scaled cost and the spawn point to damageRowAt and leave damageAccumulated at zero.